The alert calls in the support chat screen pass the dialog type to Global.showAlert as a bare integer, 1. A reader has to remember that 1 means an error dialog, and nothing ties that number to the dialog library's own type definitions. The same habit shows up in other screens, which also use 2 and 3. Each of these calls should state its dialog type by the name the alert library already gives it. What appears on screen should not change. The code should be easier to read and less likely to pick the wrong type by mistake.

In SupportChatActivity every failure path looks about the same. One path may follow a failed request, another a bad response, another an exception. Each closes the loading view, and most of them first check isFinishing(). Then each calls Global.showAlert with the activity, the literal 1, R.string.error, R.string.loading_error, R.string.ok and an OnSweetClickListener. In at least two places that listener finishes the activity. The 1 is meant as SweetAlertDialog's error type, but the call site never says so. Anyone scanning the code has to know the library's numbering. A typo such as 2 would compile and quietly show a success dialog on a failure.

The cleanest fix is to use the constant SweetAlertDialog already defines, SweetAlertDialog.ERROR_TYPE, at each of these call sites. I could add our own enum or wrapper methods such as showErrorAlert in Global instead. That would mean changing Global's signatures and every caller at once. It would also add a second vocabulary on top of the library's, when the library's names are already there. SweetAlertDialog is already imported here for the click listener, so no new import is needed. I am assuming ERROR_TYPE has the value 1 and that Global.showAlert hands the int straight through as the dialog type. I will confirm both before I change anything, because if either is wrong the behavior would change.

The same pattern appears in SupportActivity, StudentQRCodeReader and StudentLessonActivity, and I will sweep those too. There, 2 is used for success messages and maps to SUCCESS_TYPE, and 3 is used for a warning and maps to WARNING_TYPE. showAlertDuration takes the same kind of type argument, so it gets the same treatment. I need to check each literal against the library's values and not assume the order. I also need to be careful not to touch other integer arguments by mistake, such as the 5000 duration.

There is no logic to test beyond showing that nothing changed. A useful check is that each named constant has the value of the literal it replaces. Manually, forcing the loading error in the support chat should still show the error-styled dialog, and tapping OK should still close the activity where the listener calls finish(). A project-wide search for showAlert calls that still pass bare numbers would catch any I miss.